The consumable items' finish-using methods, ItemNikujaga among them, do an instanceof check and then cast the same entity by hand. In the bowl-return branch, that cast sits on the same line as the inventory call, which makes the code hard to read. I want this cleaned up with no change in behavior: the same advancement trigger, stat, and container return as today.

Right now m_5922_ checks whether pEntityLiving is a ServerPlayer and then declares serverplayer through an explicit cast. Later it tests instanceof Player together with a cast inline, !((Player)pEntityLiving).m_150110_().f_35937_. Then, inside that block, it declares Player player by casting again, crammed onto the same line as the m_36054_ call. The type test and the variable are separate, and the statement layout is messy. Java's pattern matching for instanceof does this directly. Binding serverplayer and player in the condition removes the casts and the separate declarations, and it puts the if back on its own line.

The scoping has to work out. player is used inside the && after the pattern and inside the if body, and both are definitely matched there, so that compiles. It also needs a language level that supports instanceof patterns, which I should confirm for the build. The same edit applies to ItemWineBottle, ItemSuiton, ItemWaterMug and ItemSaltWaterMug, and probably to other consumables too. A test should confirm that non-Player entities still get no bowl and that creative-mode players (f_35937_ true) still get no bowl. It should also confirm that when m_36054_ fails, the bowl is still passed to m_36176_.